When a question in an open-question job carries an audio clip and a play count (for example, "play twice"), the student should hear the clip that many times, one after another. Today that does not happen. The repeated plays are all requested at once, so the listener does not get separate, complete plays. This matters because the job author sets the play count deliberately. The wanted behaviour is that each play of the cached clip starts only after the previous one has finished, and the total number of plays matches the count set in the job.

In the presenter, `playRepeated` reads the play count with `XSNumberFormatUtils.stringFormatInt(dataBean.getPlaynumber())`. It builds the local path from `recordDir` plus the file name of the audio URL, then calls `playSound(localUrl)` in a loop, count times. Each `playSound` checks that the path is non-empty and the file exists, then calls `recorder.onPlay(true, path)`. The existing comment already admits the calls are issued back to back. Nothing waits for a play to end, so the requests pile up on the player at the same moment. Each new `onPlay` probably cuts off or replaces the one before it, so the student hears one clip, or a stutter, instead of count full plays.

The player needs to own the sequencing. I could chain completion callbacks myself in the presenter, but the recorder probably already has `onPlayList`, which plays a list of paths in order. That needs a look to confirm it waits for each item's completion before starting the next. If it does, the simplest fix is to hand it `count` copies of the same path. `playSound` will take a `times` argument and pass `new ArrayList<>(Collections.nCopies(times, path))`. I wrap the list in an `ArrayList` because `nCopies` is immutable, and the recorder may modify or consume the list as it goes. `playRepeated` then makes a single call, and I'll update its comment to say the plays follow each other.

For edge cases, a missing or unparseable play number probably comes back as 0 from `stringFormatInt`. A zero or negative count should play nothing, so the guard in `playSound` gains `times > 0`. That avoids handing the recorder an empty list. The existing empty-path and missing-file checks stay as they are. Other callers of `playSound`, if any, need updating to the new signature. I should check there are none that relied on the single-argument form.

The test needs to pin down both the count and the ordering in time. I'll store a job for "5002" whose first question has `audio_url` set to "audio/q0.mp3" and `playnumber` set to "2", and write it back through `IntentUtils`. I'll create the cached file at `FileUtil.getAudioPath("audio/q0.mp3")`, which I expect matches `recordDir` plus the file name. I'll install a `ShadowMediaPlayer` media info provider that records every data source it is asked about and reports a 500 ms duration.

After launching `OpenQuestionActivity`, the test waits for the first play, lets some real time pass, and asserts that only one source has been played. That means the second play has not started early. It then advances the main looper by 600 ms, past the clip's end, and asserts that exactly two plays of the same data source happened, in order. With the old back-to-back calls, the first assertion would see both requests straight away. That is the regression the test guards against.